Several fields and parameters in the rotating sprite class are misleadingly named. The colour table read from the sprite data is called shapeCount/shapeOffsets, even though the loader plainly expands packed RGB values into it. The trailing arguments of draw are called clipX, index and z, yet they are passed straight into the frame's scaled or mirrored draw as a depth and two fog values. Anyone reading or calling this code is misled about what it does. The names should say what the values are, with no change in behaviour, and the error report text should match.

At present the loader reads a byte count into shapeCount, allocates shapeOffsets of that size, and for each entry reads a short. Each of the three low nibbles is then spread into bits 20–23, 12–15 and 4–7 of an int. The comment already says 0x0ABC becomes 0xA0B0C0. That makes it a colour palette, and the table is handed to every frame through setPalette. The names shapeCount and shapeOffsets hide this completely. I'm renaming them paletteSize and palette. They are public, so any outside reader of these fields needs a look and has to be updated too. Other call sites in the project are being renamed alongside, so I'll check for uses of these two fields there.

The draw method has the same problem. Its last parameters are named clipX, angle, elevation, index, z. angle and elevation are real, since they pick the frame set through frameIndexFor. clipX, index and z only pass through to RleSprite.drawScaled and drawMirrored. They belong to the per-pixel stage, which is a depth and a fog colour/level pair. The renderer now has a fogColor field, so calling them depth, fogColor and fogLevel matches how the values are used downstream. I'll keep the parameter order exactly as it is. Renaming is free. Reordering would quietly break every caller, because they are all ints and the compiler can't catch a swap.

The other option would be to leave the names and add comments. The names are what show up at call sites and in the error text, though, so a comment only in the declaration wouldn't help readers elsewhere. The error message from reportError currently prints clipX and index. After the rename it prints depth and fogColor. That is the same two values in the same positions, just under honest names. I'll also fix the stale comment that mentions Trig.reciprocals, because the code actually indexes Trig.reciprocalTable.

On edge cases: nothing in the logic changes. The palette loop still runs up to the count read from the byte. The mirrored branch still subtracts scaledWidth minus the scaled anchor, and the scale math is untouched. The only risk is a missed reference to shapeCount or shapeOffsets somewhere else, which would fail to compile and so be easy to spot. A mixed-up argument passed by position would not fail to compile, so it is the risk that really matters.

For a test, I'd pin down that palette entries expand as the comment describes, for example 0x0ABC giving 0xA0B0C0. I'd also check that paletteSize equals the count read. And I'd check that a draw with known depth and fog arguments gives the same pixels as before, in both the mirrored and normal paths, so nothing got reordered.